On the points-to-money screen, typing an amount that is not a plain integer, or one too large for an int such as "99999999999", makes the screen fail instead of being refused. The entry should be rejected with a prompt asking for points up to the allowed maximum. Separately, when a "records changed" notice arrives, the matching list row should show the updated item data, not only be marked changed.

The submit path only checks that sSum is empty before calling Integer.valueOf, which throws NumberFormatException on non-numeric or out-of-range text, and nothing catches it. I'll wrap the parse in a try/catch and, on failure, show the same style of prompt via CBase.ShowMsg, naming m_iMaxSum, then return before any request is sent. Pre-validating with a regex would still miss overflow, so catching the exception covers both cases in one place. Zero still passes the later upper-bound check; I leave that as it is. A test should feed "abc" and "99999999999" and check that the prompt appears and no request goes out.

For message 12532 the loop only bumps iChangingFlag on every general. I'll add braces and, where a row's iID matches the incoming CPointsToMoneyItem's iID, replace its clsPointsToMoneyItem before notifyDataSetChanged. This probably assumes 12532 always carries a CPointsToMoneyItem in objItem, which needs a look.